In the feedback screen, the method that shows the spinner while feedback is being submitted is named as if it built a swipe container. The name misleads anyone reading the submit path. It should read as what it does: putting up a progress dialog.

In FeedbackActivity the public method createSwipeContainer only lazily builds a ProgressDialog with CustomProgressDialogTheme and spinner style. The submit click handler calls it before submitFeedback, and only when feedbackInfoEdit is not empty, after logging the "feedback_submit" events. Nothing about a swipe container is involved. Several other activities reuse the same misleading name for unrelated work. BoostScanActivity uses it to prepare the scan animation colours. IgnoreListAddActivity uses it to load candidate items. JunkCleanResultActivity uses it to create the interstitial. IgnoreListActivity uses it to show loaded ignored apps. MainActivity uses it to fade out the entry layout. DeviceInfoActivity has a similar wrapWithSwipeBack that just builds a list. So I'm renaming each to describe its real job, starting here with showProgressDialog.

The behaviour must stay identical. Only the name changes at the declaration and at its single call site in onClick. Because the method is public, I still need to check whether anything outside this class calls it. Comments elsewhere that mention the old name get updated alongside. There is no logic to test. Compiling and a quick submit that still shows the spinner is enough.